The click listener for the currency-exchange screen still calls members of the exchange view under their old names. That view, and the text watcher beside it, now use the newer names, so the listener no longer compiles. The swap, reset-to-one and refresh buttons must keep working exactly as before. The listener should follow the view's current names so the build succeeds again.

In CambioClickListener, action 0 reads the two Currency tags from leftCurrencyView and rightCurrencyView, swaps them with setCurrency, and calls convert on the focused side. Action 1 makes left the focused side, sets its value tag to 1.0, focuses and selects all in getValueEdit, then calls convert. The default action sets forceReload and then calls refresh. The exchange view now names these leftBox, rightBox, getEditText, recalculate and forceRefresh. CambioTextWatcher has already moved to getEditText, recalculate and suppressWatcher, so the listener is the part still using the old names. The fix is a rename only. I keep the behaviour the same. Swapping still recomputes from the focused side so the typed value stays. Left is still set as focused before focus, select-all and recalculate run. forceRefresh is still set before refresh, because refresh reads it.

Other callers of the old names probably still need a look across the project. A test should check three things. After a swap, the left and right tags are exchanged and the focused side's value is unchanged. Action 1 leaves left focused with 1.0 and recomputes the right side. The default action reloads even when refresh would otherwise skip it.